Search results on tablets sometimes show the same programs more than once. This happens after leaving and returning to the search screen, or when the search fragment is recreated from its saved arguments. Each time, earlier results get appended again. The grid should show each loaded result once, and a recreated search should start from the original items, not from ones piled up earlier.

In onCreate, mProgramWrappers is set to the very list returned by getParcelableArrayList(ARG_ITEMS), and onLoadFinished calls addAll on it. That means loader results are written into the fragment's argument list. Any later instance built from those arguments starts with the earlier results already in it, and then appends fresh ones. On top of that, the loader is registered on the activity's LoaderManager. A loader will probably redeliver its last result when the host restarts, so onLoadFinished can run a second time with the same list and append it again. I need to fix both causes.

For the first, I copy the argument list into a new ArrayList so appends stay local to the fragment. The argument still has to be non-null, as the existing comment says, because the copy constructor would fail on null just as addAll would have. For the second, I considered clearing mProgramWrappers before each append. That would throw away the initial ARG_ITEMS entries, or force me to re-read them every time. Instead I remember the last delivered list and skip it when the same instance comes back. A genuinely new result, even one with equal contents, is still appended. A fresh fragment starts with nothing remembered. Tests should check two things: delivering the identical list twice leaves the item count unchanged, and recreating the fragment from the same arguments does not grow the argument list.